The portrait and landscape self-stock tables each build their own "删除自选股" popup, with the same button and delete-then-resubscribe steps copied between them. Both should share one delete popup so the behaviour stays identical and future fixes land in one place.

Both tables build the same thing on a long press. They create a Button labelled "删除自选股" and wrap it in a WRAP_CONTENT PopupWindow. A click dismisses the popup, calls ServiceFacade.addStockCode with -1 and the code, then calls refreshSubscriptions. They differ in small ways. SelfcodeTable dismisses through dismissPopup() and passes FRAME_ID. SelfcodeTableLandscape calls popup.dismiss() on its field, passes a literal 2201, and afterwards re-sends its request. I plan a static helper on SelfcodeTable that takes the context, the code and an optional Runnable to run after deletion. The landscape table's re-request fits into that Runnable, and the portrait table passes null. A helper method fits better than making one table inherit from the other, because their base classes differ.

The shared code passes FRAME_ID. I still need to confirm that it equals the 2201 the landscape table used. It also dismisses its own local popup instead of calling dismissPopup(), so I should check that dismissPopup does nothing beyond that. The existing dismiss listener should still be set by the caller. The Button and ViewGroup imports drop out of the landscape file. A test should pin that one click dismisses the popup, deletes the right code, refreshes subscriptions and runs the callback only when one is given.